The OTC order list screen still reaches into the shared core layer for two of its observers: one that handles completed-order updates and one that handles a full list reload. Those core classes are tied to OTC-specific code, which keeps order-list logic split across modules and makes the screen hard to move or change on its own. I want the order list to rely only on observers that live in the OTC module, next to the ones it already uses. The list should behave exactly as it does today.

Today the activity wires almost all of its LiveData to observers in app.otc.order.observer. The exceptions are the completed-orders stream, which uses an OrderListRefreshObserver from app.core.base.otc.activity, and the reload path. That path resets presenter.pageNumber to 1, calls repository.getOrders with the current filter params and page size, and subscribes an OrderListReloadObserver from app.core.base.otc.presenter. So the screen depends on two core classes that only make sense for OTC. That coupling is what I want to remove. The same kind of cleanup is under way in the buy fragment, which is moving off a shared API too.

My plan is to point the completed-orders stream at an OrderListRefreshObserver in app.otc.order.observer, and the reload subscription at the OTC callback observer in app.otc.callback. That callback observer takes the same arguments: presenter, presenter.viewModel and page 1. I could copy the core classes into the OTC package one for one, but the observer package already follows a consistent pattern. I would rather build the new LiveData observer through a static of(this) factory, and apply that to OrderListUpdateObserver too, so the activity no longer constructs them directly. The other observers keep their constructors for now, so this is only a partial pass.

One snag is that the list observer and the reload observer now share the simple name OrderListRefreshObserver but live in different packages. I keep the import for the LiveData observer and write the callback one fully qualified at the reload call site. That is a bit ugly, but it avoids renaming a class that other callers may already use. DEFAULT_INDEX has to become public, probably because an observer in another package reads it to reset the tab or selection. I also need to confirm that nothing else in the project imports the two core classes before they can be removed, and that the module dependencies let the OTC observer package see the activity.

A test should pin down that behaviour is unchanged. A completed-orders emission should refresh the list as before. Released-orders updates should still reach the adapter. A reload should always request page 1 with the current filterParams and pageSize, and the result should replace the list rather than append to it. A pagination request made after a reload should then continue from page 1.